The memory snapshot action still relies on the old settings path (reaching through the session's configuration for its open settings) and on an old task and snapshot-directory API. The other profiling actions have moved to app-wide snapshot load options and the default snapshot directory. This action should follow them, so that captured memory snapshots land where the rest of the tool expects and open with the same options.

Today MemorySnapshotAction gets an OpenSettings by walking getAppModel().getSession().getConfiguration().getOpenSettings(). It runs the capture through SessionTask.run, setting the monitor title with setTitle. It passes AppDirs.getSnapshotsDir() as the local directory. The sibling actions are moving to a single SnapshotLoadOptions taken from getAppModel().getConfig(). SnapshotOpener now takes those options, and the new open-directory action reads AppDirs.getDefaultSnapshotDir(). Left alone, this file would not fit that shape, and a memory snapshot could end up somewhere other than the folder the UI opens.

So I switch the import and the local variable to SnapshotLoadOptions from getConfig(). I run the capture through AgentTaskRunner.execute, setting the text with setText, and use getDefaultSnapshotDir(). The directory stays local-only. A remote session still gets an empty string, so the agent never receives a path from this machine. The finalFlags copy stays because the lambda still needs it. I should check that execute returns the captured path and still passes back a null result, since a missing path must not open anything. A test should check that local captures go into the default snapshot directory and remote ones receive "".